The test server that Robolectric screen tests sign in against answers the feature configuration with only the IM app key and the media block, and every login it fakes is a staff user. That is too thin for tests of a user's detail page. The screens read many more feature blocks, and whether the signed-in user is staff or a visitor decides which detail page is shown. The fake server should hand out a full, realistic feature configuration, with friends and the organization on and the optional services off. It should also let a test sign in as a visitor, while existing staff sign-ins keep working unchanged.

Today the test server's CONFIG string carries only `im.app_key` and `media.type`. Its `signIn(userId, name, mobile)` answers `/user/loginAndRegister` with a login whose `user_type` is hard-coded to 0, so every signed-in test user is staff. A screen like the user detail page probably reads other feature blocks as it builds itself: friend, organization, voip, call, pin, watermark, privacy and so on. With those blocks missing, the screen either fails or falls back to whatever defaults the config parser uses, and then the test does not say what a real server would. It also cannot check that a visitor gets the visitor page and not the staff page.

I'll spell out every block the screens read in CONFIG. Friends and organization are enabled, `privacy.display_mobile` is true, and the optional services (voip, call, moments, work, pin, red packets, registration, voice input, location, emoticon, sms, watermark, push, qrcode login, remote control, lockaccount, rtc) are all disabled. That keeps pages minimal and predictable. I considered having each test patch the config itself, but then every test would repeat it; one shared, complete answer is simpler. The exact set of keys still needs a check against the config parser, so that no block the screens read is left out.

For the user type I'll add an overload `signIn(userId, name, mobile, userType)` that writes the given value into `user_type`, using UserType's encoding of 0 for staff and 1 for visitor. The three-argument version delegates with 0, so existing callers stay the same. The new detail-page tests should pin down two things. A staff user opening u2 gets StaffDetailFragment, and a visitor gets VisitorDetailFragment. In both cases the name shown is the one the server returned for u2.